The carrier stall dialog builds its widgets under placeholder names: jLabel1, jLabel2, jLabel3, jPanel1, jButton1, and a close handler called jButton1ActionPerformed. Nothing in the code says which label is the header, the picture or the instruction text. A comment over the field declarations has to spell out the mapping. Other maintenance dialogs are moving to descriptive names, and this one should match. Every field and the close handler should have a name that says what it holds or does. The dialog must look and behave exactly as before.

Right now initComponents in CarrierStall builds four child components and one button. jLabel1 is the header text, jLabel2 is the picture, jLabel3 is the instruction text, and jPanel1 is the right-aligned panel that holds jButton1, the close button. The button's anonymous ActionListener calls jButton1ActionPerformed, which only disposes the dialog. The only comment that maps these generic names to their roles is the Javadoc over the declarations. Each component also gets a meaningful setName value, such as "carrierStallText", "carrierStallImage", "carrierStallButtonPanel", "carrierStallCloseButton" and "carrierStallInstruction".

There is no functional bug here. The problem is readability. Anyone reading the recovery-method branch sees jLabel3.setText and has to scroll to the declarations to learn it is the instruction label. The sibling dialogs already use descriptive fields, for example jLabelPaperJamInstruction and the jLabelCleanAndTestNozzle… family. So I rename along the same pattern: a type prefix, then the dialog name, then the role. That gives jLabelCarrierStallHeaderText, jLabelCarrierStallImage, jLabelCarrierStallInstruction, jPanelCarrierStallButtonPanel and jButtonCarrierStallCloseButton. The handler becomes jButtonCarrierStallCloseButtonActionPerformed so it keeps following the field it belongs to.

The code suggests another option: name the fields exactly after their setName strings, such as carrierStallText. I don't take it. It would break the j-prefixed convention the neighbouring dialogs use, and "Text" is less clear than "HeaderText" when there is also an instruction label. I also keep every setName argument and every resourceMap key as it is. The resource map looks components and properties up by those strings, not by field names, so changing them would need matching edits to the resource files for no benefit. Keeping them fixed makes the rename purely internal.

The rename has to be complete. That covers the five constructions, every setter call, both setIcon calls in the ProductImage try/catch fallback, the getContentPane().add calls, the jPanel add of the button, and the listener's call into the handler along with the handler's own declaration. The fields and the handler are private, so other classes cannot refer to them. I still need to check that nothing inside the class reaches them another way, for example by reflection or through the main-method launcher. The Javadoc on the declarations should be reworded to use the new names rather than left describing names that no longer exist. The "Variables declaration - do not modify" markers stay in place around the block.

The edge cases are the behaviours that must not drift. With a null printer, or any recovery method other than PrinterInfoDefines.BUTTON_PAPER_FEED, the instruction shows the power-button text. With BUTTON_PAPER_FEED it shows the paper-feed text. If ProductImage throws, the image label keeps the resource icon "carrierStallImage.icon". The GridBag insets and the 575 by 345 centred bounds do not change, and the close button still only disposes this dialog.

Compiling catches any reference I miss. Beyond that, a test should build the dialog with a null printer and with a printer whose recovery method is paper feed. It should then find components by their getName values to check that each name still resolves, and that the instruction label's text matches the expected resource string in each case. Firing the close button should leave the dialog disposed.